Tests in the same test class leak state into each other. The simulated phone reuses a backend that keeps earlier requests, and the app's singletons for server, API, event and HTTP client, plus the ad-showing flag, keep their old values. Each test should start from a clean phone, so results do not depend on test order.

Today the Phone constructor starts BackendServer and then takes the Robolectric application, before its setup for the advertising id service. BackendServer.start() probably hands back a server shared across tests, so whatever it recorded or queued in an earlier test is still there. The app also keeps its own singletons: ServerManager, ApiClient, EventReporter and OkHttpClientHolder each hold an instance, and AdManager2.INSTANCE holds an ad-showing flag. All of these live as long as the test JVM, so a later test in the same class sees clients built for the earlier one, or believes an ad is already on screen.

I reset this in the constructor because every test builds a Phone first. That is the one place that covers every test, with no need for a teardown hook that a test author could forget. I clear the backend and set each holder to null through its setInstance method, which should make it build a fresh object on first use. I set the ad flag to false. This runs before the application is fetched, so nothing rebuilds these from stale state. I still need to check that each setInstance accepts null and rebuilds lazily. A test should run two tests in a row in one class and confirm the second sees an empty backend, fresh clients and no ad showing.